MyHttpConnection has needless temporary variables. The upload code copies newFileName into a local just to pass it on, and getImageURL and getMediaURL build an empty string and then overwrite it. This noise makes a large class harder to read. Simplify these spots without changing behaviour.

In the upload path, `newFileName` is copied into a local `filename` right after `params.put("file", ...)`. That local is then used only for `params.put("fileName", filename)` when `req_type` is `uploadMsgFile` or `uploadVideoThumb`. I'll pass `newFileName` directly and drop the local. Any later use of `filename` in the method would break the build, so I need to check the rest of the method, which is probably fine. The params sent stay the same.

`getImageURL` and `getMediaURL` each set `full_url` to an empty string, reassign it to `server_resource_url + pathDir`, and return it. The first assignment is dead, so each can simply return the concatenation. The two methods are identical, and merging them is tempting. I'll keep both because callers reach them by name and the split may matter later. A null `pathDir` still gives the same string concatenation result as before. A test only needs to confirm that both methods still return `server_resource_url` followed by the argument.